The generated Group constructors name their Form argument `parentForm`. That name suggests the group's immediate parent, but the actual parent is the separate Section argument, and the Form is the form that owns the whole tree. The parameter should be named for what it is. This should be consistent across every Group class, so readers stop mistaking it for the enclosing section.

In Group__B1147__sid2__Post7__8, both non-default constructors take a Form called `parentForm` and a Section called `parent`. The single-name overload delegates to the array overload with a null name and then wraps the name. The array overload passes the Form to `super` and to each `Field__RadioBoolean` child, together with `this` as the child's section parent. So the Form is the same object at every level of the tree. It is the form root, not a parent. Keeping `parentForm` next to a real `parent` argument invites confusion.

I will rename the parameter to `formRoot` everywhere it is declared and used. That covers the `this(...)` delegation, the `super(...)` call and the two child constructions with indexes 518 and 520. Behaviour is unchanged, because only a local parameter name changes, and Java callers pass arguments by position. The sibling Group classes, such as the BPG24, B1109 and B1028 ones, use the same pattern and need the same rename so the naming stays consistent. A test only needs to confirm that everything still compiles and that child fields still receive the same Form instance as their group.